The entity classes import Gson's SerializedName under the alias b_2, so every field annotation reads as an unexplained name. That makes the models hard to read and search for. Use the real annotation name everywhere so the JSON mappings are obvious, without changing any serialized key.

Right now BookAppointmentRequest imports com.google.gson.annotations.SerializedName as b_2 and tags salesId, AppointmentId, appointmentDate, timeSlotId and attender with it. Why the alias exists is unclear. It adds nothing, since no other SerializedName import could clash, and it hides the meaning of each annotation. The same alias runs through the sibling entities: PropertyUserRegisteredInfo, TimeSlot, BaseList, Attender, TicketCollection, RegisterShowResponse, CollectKeyAppointment, WebInformation and Show. A partial cleanup would leave the codebase inconsistent, so I'm doing them all together. I could keep the alias and just document it, but dropping it is simpler and matches normal Gson usage.

Nothing here should change behaviour. The annotation class and every string argument stay the same. Where a class uses the field: use-site target, as TicketCollection and Show do, the target has to stay. WebInformation's KDoc mentions b_2 by name, so that comment needs updating as well. I still need to search the whole project for any remaining b_2 references. A round-trip Gson test on BookAppointmentRequest should confirm that keys such as "AppointmentId" and "TimeSlotId" keep the exact same spelling and capitalisation.